The tab-bar state in FAMain is named backwards, which makes it easy to misread. The field called currentTab actually holds the tab being left, and previousTab holds the tab just chosen. Likewise selectedColor holds the default text colour and normalColor holds the pressed colour. Anyone reading updateTabs or the tab and page listeners has to mentally swap every name. The fields should be renamed so each name says what it holds. Tab switching, by tap or by swipe, must behave exactly as it does now.

Right now updateTabs paints tabTexts[currentTab] with selectedColor and gives it the normal icon. It paints tabTexts[previousTab] with normalColor, gives it the selected icon, and jumps the ViewPager to previousTab without animation. TabClickListener copies previousTab into currentTab and puts the tapped index into previousTab. MainPageChangeListener sets previousTab in onPageSelected and when settling, and sets currentTab when dragging starts. So currentTab really means the tab being left and previousTab the tab now selected. The colour fields are inverted too: selectedColor is loaded from R.color.txcl_def and normalColor from R.color.txcl_prs. Nothing is broken at runtime. The names just contradict what the code does, and the explanatory comments have to work around them.

I'm renaming currentTab to lastTab, previousTab to selectedTab, selectedColor to defaultColor and normalColor to pressedColor. Simply swapping the two tab names would still leave "current" ambiguous during a drag, so I'm avoiding it. normalIcons and selectedIcons already match how they're used, so they stay. This is a pure rename: each assignment and read keeps its position and order, the resources loaded stay the same, and the fields stay static. Because the statics are package-visible, every user has to follow. That means TabClickListener, MainPageChangeListener (code and its comments), the comment above updateTabs, and the freshProcess setup in ProjectsTest and BidsTest, which reset both fields to 0. Anything else touching these fields probably still needs a search before I'm done.

Indices must still lie in 0 to 4 for the array access, which the rename doesn't affect. A test should pin the observable behaviour. After tapping a tab, that tab shows the pressed colour and selected icon, the previously selected tab returns to the default colour and normal icon, and the pager's current item equals the tapped index. A swipe should end in the same state.